Fragment creation through FragmentFactory.createFragment takes bare integer IDs such as 200201, 3001 or 6001 at every call site. These magic numbers say nothing about which screen they build, and a mistyped ID silently builds the wrong fragment. Callers should refer to IDs by name instead.

Right now BulletDownloadFragment builds its two tabs, "视频" and "音频", by passing the literal 200201 to FragmentFactory.createFragment. The audio bundle is built with createBundle(2) instead of createBundle(1) and also has download_type set to 2. The same pattern repeats across the app: MockActivity uses 7010 and 7011, DownloadCenterFragment uses 3001–3003, and HomeQAFragment uses 6001 five times. HomeActivity uses 10, 13, 11, 7001 and 5001, and also passes 8002 to popActivity. The bulletin question activities cast the results of 2005 and 2006, so a wrong number there fails at runtime as a ClassCastException rather than at compile time.

I will add named constants on FragmentFactory, one per ID, and replace every literal with FRAGMENT_ID_<n>. The constant values must equal the existing numbers, so behaviour does not change. Keeping the numeric suffix means I don't have to choose meanings yet. An enum would be a bigger change to createFragment's signature, and popActivity also takes these IDs, so plain int constants fit both. Other call sites probably use literals too and still need a sweep. A test should check that each constant still resolves to the same fragment class as before.